The documents list's diff callback extends a base class with an unclear short name, and its overrides are called a and b. A reader cannot tell which check is which. Make it use the standard RecyclerView item-callback API with readable method names and keep the matching behaviour unchanged.

VolumeDiffCallback extends e0.z.b.o.d<Any> and overrides two methods, a and b. Reading the bodies, a compares the URL built for the volume, the system flag and modifiedTime. That is a content comparison. b is the identity check. Nothing in the names says which is which, so it is easy to mix them up. The clear fix is to extend DiffUtil.ItemCallback<Any> directly, rename a to areContentsTheSame and b to areItemsTheSame, and import androidx.recyclerview.widget.DiffUtil. The bodies stay as they are, including the casts to Document. I keep Any as the type parameter rather than narrowing to Document, because DocumentsPagedAdapter probably builds its differ with Any.

Other files are getting the same treatment, for example BottomSheetDialogFragment and the ExoPlayer names. So I should check that the adapter passing this callback still compiles against the real ItemCallback type. A test should confirm two things. Items that differ only in modifiedTime are the same item but not the same contents. Documents on a different volume URL do not match.